Every call site that builds a tag, log message, database name or preference key goes through a helper named `m62` with a method `a`. These names say nothing about what the helper does, so readers can't tell at a glance that the call produces a string. The helper should carry a descriptive name across the codebase, and behaviour must stay exactly as it is now.

Today `QjAreaCodeMapManager` imports `unnamed.m62` and calls `m62.a(byteArrayOf(), byteArrayOf())` in three places. One call builds its `TAG`. One builds the database name handed to `QjAreaCodeMapOpenHelper`. One builds the prefix of the debug message logged when `loadAll()` on `cityMapsDao` throws. The same opaque call appears in many other classes, such as the permission dialog helper, the attention-city helper, the Umeng config, the location controller and the task stack manager. Because the name gives no hint of what it returns, it is hard to read at every site. I'm renaming the object to `StringDecoder` and the method to `decode`, and keeping the two byte-array arguments unchanged.

This has to be a pure rename. The arguments, the surrounding logic and the return value stay the same. I'm not adding a local alias or a typealias, because that would leave two names for one thing. The change spans many files: the declaration in the `unnamed` package, every import, and every call site. Any file that misses the update fails to compile, and the compiler catches that. It does not catch reflection or ProGuard keep rules that refer to the old name, so those still need a look. There is no new behaviour to test. A clean build, plus one check that the area-code database still opens under the same name, would confirm the rename.